The TypedNodeAdapter for episode items does not build against the Apollo runtime. It still calls reader and writer methods by short names that the JsonReader and JsonWriter no longer provide. Other generated query and adapter code is being aligned with the same API. This adapter must compile again and keep reading and writing episode items the same way.

TypedNodeAdapter reads an EpisodeItem in two steps. It scans the object for __typename, then rewinds the reader so that PodcastAdapter can parse the episode fields from the same object. On write, it emits the "__typename" name and the typename value, then lets PodcastAdapter write the episode fields flat into that same object. The calls use short names, q() on the reader and n() on the writer. These do not match the JsonReader and JsonWriter API that the surrounding code now uses. The matching methods are rewind() and name(). I rename the calls and leave the logic alone. Wrapping the old names would only hide the mismatch.

The null-typename path is unchanged. The comment says that !! throws NullPointerException when the object has no __typename. The sibling query files are moving to toJson and INSTANCE-based selections at the same time, so the whole set should build together. A round-trip test should check three things: a serialized EpisodeItem puts __typename beside the flattened episode fields, it parses back to an equal value after the rewind, and the missing-typename case still fails the way it does now.